The GraphQL model classes don't compile. Their parse methods, such as `parse` in ThreadQueriesModels$CommonAttachmentMediaModel, call parser helpers that can raise a checked IOException, but the methods don't declare it. The models should build cleanly and let JSON read failures reach callers as IOException.

Right now `parse(JsonParser, FlatBufferBuilder)` only forwards to ThreadQueriesParsers$CommonAttachmentMediaParser.parseCommonAttachmentMedia and returns the flatbuffer offset. Its signature has no throws clause, so if that parser helper, or the JsonParser calls inside it, declare IOException, javac rejects the method as a checked exception not handled. The same pattern appears in many sibling models, whether the method is named `a`, `parse` or `deserialize`. So the fix is to add `throws IOException` and import java.io.IOException in each of them.

I could catch the exception and rethrow it as a RuntimeException instead. That would hide a real I/O failure from the deserialization code that already expects to deal with it, and declaring it is the smaller change. Declaring a checked exception on an override only works if the supertype or interface method, probably in JsonDeserializableFragmentModel, also declares IOException. I still need to check that. A test should make sure the module compiles and that bad JSON comes out of parse as an IOException, not as a wrapped runtime error.